The command-line model bridges can import from Redshift, Netezza and Db2, but not from Oracle or Amazon Athena. Users whose metadata lives in those databases cannot name an import for them at all. Add Oracle and Athena imports, reachable as "OracleImport" and "AthenaImport". Each should take its usual connection parameters and read the metadata over JDBC. When the server or the driver is missing, the run should end in the bridge's own error and produce no model, as the other database imports already do.

Today the bridge registry lists Netezza and Db2 next to the other JDBC variants, and there is no entry for Oracle or Athena. I am following the Db2 pattern. Each new bridge extends JdbcImportBridge and builds its URL with buildJdbcUrl. Oracle uses "jdbc:oracle:thin:@//" with host, port and service, and the driver oracle.jdbc.OracleDriver. Athena uses "jdbc:awsathena://AwsRegion=" plus the region and ";S3OutputLocation=" plus the location, with the Simba driver, and signs in with the access key ID and secret as user and password. Both set an empty catalog and a schema/table filter, and each overrides isSchemaParameter with its own schemas parameter. I am not writing a generic URL-template bridge, because each variant has its own message class of parameters, and the existing variants already sit as separate subclasses. Beyond the registry entries, each new bridge still needs a bridge interface class, its message literals, and a bridge-list literal for the Athena display name.

This machine has neither server, so the tests exercise the failure paths. For Oracle, pointing at port 1 on 127.0.0.1 should exit with "1" and name the built URL 'jdbc:oracle:thin:@//127.0.0.1:1/XE' as failed. That pins down the URL shape. For Athena, a driver location naming a folder that does not exist should exit with "1" and report that the local Athena JDBC drivers folder can't be found or used. The class comment of the test class also needs to list the two new imports.